MultiRoleHolder is hard to read because it is full of casts and boxing that do nothing. Fields get cast to the type they already have, values get cast to Map just before a null check, Integer.valueOf wraps arguments for String.format, and booleanValue() is called where unboxing would happen anyway. The noise hides the casts that do matter in a class whose fields change meaning with each role. I want these redundant conversions gone so the remaining casts are the meaningful ones. Behaviour, error messages and exception types must stay exactly the same.

The class keeps its state in untyped fields, first and second, and reuses them per role. Many places convert types where nothing needs converting. In build(), getBackendFactory and withTag, second is cast to Map only so it can be compared with null. The cast has no effect when second is null, because a null reference casts without failing, but a non-null second that is not a Map makes it throw ClassCastException. Elsewhere a field is cast to its own type: Gservices.CACHE to GservicesCache, event.state to EventState before clone(), the task's service to TrackingService, handler.commands to ArrayList<Command>, scope.constants to Map, and cache.values.get(key) to String. These casts read as if the static type were in doubt, and probably it is not. I still need to check each declaration to confirm the field or collection is already typed as the cast claims. If one is raw or wider, dropping its cast either fails to compile or changes the static type the following call sees.

The boxing noise is the same kind of problem. In the TERNARY branch, asBoolean().booleanValue() can simply be asBoolean() used as the condition. Auto-unboxing calls booleanValue() anyway, so a null Boolean still throws a NullPointerException at the same point. In the CREATE_OBJECT and CONST argument checks, Integer.valueOf(args.size()) is what autoboxing produces for the varargs of String.format. The formatted text, "requires an even number of arguments, found %s", comes out identical. In the InvocationHandler constructor, the result of BoundaryProxies.castTo goes into second. That field probably holds Object, so the explicit SafeBrowsingResponseBoundaryInterface cast adds nothing. The cast inside castTo still does the real work.

One spot needs more thought than the rest: choosing the handler from handlers or second. Today the hit path casts to CommandHandler, the miss path casts to CategoryHandler, and the whole expression is then cast to CategoryHandler. If I drop the inner casts, only the outer cast remains. For any value that is a CommandHandler nothing changes. A stored value that is a CategoryHandler but not a CommandHandler would no longer fail, though. I have to look at how handlers gets filled. registerHandler stores CategoryHandler instances into first, so probably the map never held anything narrower. Keeping only the outer cast then states the real requirement more honestly than the stricter inner one did.

I am deliberately not doing the larger cleanup the code suggests, like giving first and second generic types or splitting the holder per role. That would touch every role and every caller, and the goal is a behaviour-neutral readability pass. The casts that recover a role-specific type from first or second stay, because those do real work. Examples are (Context) first, (UriSourceTask) second, ((Map) second).put and ((FunctionValue) beforeCallbacks.get(priority)).

Nothing outside this file has to change, since no signatures or field types move. The only risk is at compile time: a declaration that is wider than I assume. The compiler will show that immediately.

Tests should pin down behaviour that must not shift. build() with a null second should yield an empty map, and a populated second should yield an unmodifiable copy. withTag should create the map on first use and let a later tag replace an earlier one. TERNARY should evaluate only the chosen branch. An odd argument count for CREATE_OBJECT or CONST should raise IllegalArgumentException with the count in the message. A Gservices key cached as missing should be answered from the cache as null. registerHandler should key handlers by the command code string. Dispatch should still fall back to the handler in second for unregistered names.